The WeChat pay result activity keeps its API object in a field only to serve a re-delivered intent. The result should be handled once, when the activity is created, and it should finish right away if WeChat does not handle the intent. Nothing else should be kept in the activity.

Right now WXPayEntryActivity creates the IWXAPI in onCreate and stores it in the api field. If handleIntent returns false, it finishes. It also overrides onNewIntent to call setIntent and handle the new intent a second time. The field is there only for that override. I want the activity to deal with a payment result once, at creation, so I am dropping the onNewIntent override and making api a local variable in onCreate. Keeping the field and only removing the override would leave a member that nothing uses.

The edge case is an instance that is already running when a new intent arrives. Whether that can happen depends on the launch mode declared in the manifest, and I still need to check that. Under the default mode, each delivery probably creates a new activity, so onCreate handles it. If the mode is singleTop or singleTask, a later result would be ignored. The Intent import may become unused. A test should confirm that an unhandled intent finishes the activity and that a handled one reaches the handler.